The location-access Room database still opens its encrypted store through the CWAC SafeRoom helper factory, which the project wants to stop relying on. The database should keep opening with the same passphrase and the same migrations through SQLCipher's own Room support instead. Existing users' encrypted databases must keep opening as before.

Right now LocationAccessDatabase builds its singleton by calling encryptDatabase(context) to convert a plain database, then handing Room a SafeHelperFactory made from DB_PASSPHRASE, with MIGRATION_1_2 attached. SQLCipherUtils from saferoom is still imported, probably for that conversion step, so I am leaving it in place. Only the open-helper factory moves to net.sqlcipher.database.SupportFactory, which ships with SQLCipher and plugs into Room's openHelperFactory directly.

SupportFactory takes the passphrase as a byte array, not a char array. I convert it with SQLiteDatabase.getBytes(DB_PASSPHRASE) so the key bytes should match what SafeHelperFactory derived from the same char array, and existing files should open unchanged. I still need to confirm that assumption. I also need to look at whether any other module still constructs SafeHelperFactory, and whether the build file still needs the saferoom dependency. A test should open a database created under the old factory with the new one, run the 1→2 migration, and read data back.